On the teacher's score entry screen, a score that is not a plain number (for example "95分") should be rejected with the "请输入成绩" prompt, not taken as entered. If the teacher submits while any student still has no score, the screen should show "请输入完整" and write nothing for the sheet, even for students who are filled in. Nothing checks this today. A half-filled or malformed sheet reaching the database would send parents wrong or missing results, so this behaviour needs a test that fails if it regresses.

The score-entry tests cover the happy path: a score and level entered and saved, then checked in the studentScoreDetail row. Nothing covers rejecting bad input. I don't want to claim how UploadScoreInputActivity checks input internally; I still need to look at that. So I am adding a test in TeacherScoresTest that pins down the outcome the teacher sees and what ends up in the data, without changing production code.

The setup follows the existing tests: a new teacher with two children, 小明 and 小红, a level "A" from 80 to 100 through scoreLevelSet/insert, and a sheet through studentScore/insert. I open the input screen with that id, wait for both names, and wait for the level-loading dialog to close. For the first child I type "95分" and confirm. That must give the "请输入成绩" toast. Then "95" is accepted. I pick the first level for both rows, so the only thing missing is 小红's score. Submitting must give "请输入完整".

For the saved data, I expect studentScoreDetail to probably already hold one row per student for the sheet. The test asserts two rows and an empty level on each. I check level rather than score on purpose. Both rows had a level picked on screen, so an empty level shows that nothing from the half-filled form was written, including 小明's complete row. A score check could be unclear about what default the row starts with. The test needs java.util.List for the rows result. If the screen turns out to save partial rows, this test is meant to fail and the activity needs fixing.